After a match, the game keeps a record per team: how many wins, draws and other results it has. Today, finishing a match does not change that record. The team's counts stay where they were, both right after the match and after the game is restarted. This applies to a plain exhibition match and to competition matches. The result should be counted for the team that was played, under the right outcome, and it should still be there after a restart. Players rely on these counts to see how each team has done over time.

Where a finished match is scored, the code bumps a counter for the player's team: one of three slots at 3t, 3t+1 and 3t+2, for a win, a draw and anything else. With difficulty 0 the team index is iconIndices[0] itself. Otherwise it is boardTiles[iconIndices[0]], with the slot chosen as 3 - charWidthByte. Both branches, however, increment saveData. The per-team record is read back as rankCounters, so those counters never move. Probably saveData is a separate buffer that something else uses, which means the stray increments may also be writing into data they shouldn't touch. That part still needs a look.

The fix is to point every read and write in both branches at rankCounters and leave the index arithmetic and guards as they are. I'm not adding a copy from saveData into rankCounters, and I'm not aliasing the two arrays; that would keep the confusion in place. The comment above the block also names the wrong array and refers to "bracket[...]" at a line number. I'll rewrite it to say rankCounters and to point at the boardTiles lookup below. I still need to check that the save and load path actually persists rankCounters. Otherwise a correct increment would vanish on restart.

The test should drive a real exhibition from the main menu, with two different teams and a shortened levelTimeLimit so the match ends quickly. It plays through to the result screen and derives the outcome from the two seats' goals. Then it restarts the session. After the restart, rankCounters[3 * home + outcome] should be exactly 1 on a fresh save. Gold should have risen by the amount for that outcome, which shows the rest of the result handling still works alongside the counter.